The menu-command type in our UI package has the one-letter name `o`, which tells a reader nothing. It appears everywhere: command constants, listener callbacks such as `a(o c, Displayable d)`, the abstract `onCustomCommand(o cmd, String path)` that FileBrowser subclasses implement, and command arrays passed to message boxes. Code that creates or handles commands is hard to read and review. I want this type to be called `Command` wherever it is used or declared. Nothing about how commands behave should change.

Every command in FileBrowser is an instance of `o`. That covers the static constants (cancel, back, open, rename, copy, move, paste, add root, remove all roots, new folder), the sort-order and ascending commands rebuilt in the sorting code, and the arrays built by `concatCommands` and `compactCommands`. Commands reach handlers through the listener interface `p`, whose single method is `a(o, Displayable)`. `dispatchCommand` then compares the incoming command by identity against the constants, `App.cancelCommand` and `Dialogs.okCommand`. The type name is the only thing hiding what these values are. The constructors already show a label plus two ints, or a bare label.

Java has no type alias, so a rename is the only clean option. I also considered adding a `Command` subclass of `o` and switching only new code to it, but that falls apart quickly. Shared constants such as `App.cancelCommand`, `App.backCommand` and `Dialogs.okCommand` would still be typed `o`, so fields declared `Command` could not hold them without casts. The `p.a` signature would still take `o`. So I will rename the class itself in the UI package and update every import and use site. I will not touch the other short names like `p`, `ah`, `aq` and `am`. Renaming them at the same time would make the change much harder to check. They can be handled separately.

In this file the change is mechanical, with no change to behaviour. The import switches to `Command`. Field, parameter and array element types follow. Every constructor call keeps the same label, type and priority arguments. The identity checks in `dispatchCommand` stay as they are, since the constant objects themselves do not change. `onCustomCommand`'s parameter type changes too. It is public and abstract, so every FileBrowser subclass must be updated; `SoundSettingsView`'s anonymous browser is one of them. There are probably others, so I will search for every subclass.

The anonymous classes need care. They include the InputDialog overrides for add-root, rename and new-folder, plus the two inline `p` implementations for delete confirmation and move/paste confirmation. Each one declares `a(o, Displayable)` with no `@Override`. If a signature kept a stale parameter type, it would not override anything, and that command would silently never be handled. Because `o` ceases to exist, a leftover mention should fail to compile rather than misbehave. I will still check each override by hand. Item listeners like `al.a(o, Item)` in other dialogs need the same treatment.

Beyond this file, every caller has to move together or the build breaks. That includes the shared command constants in `Dialogs`, `GpsScreen`, `NmsSearchDialog`, `PropertiesMenu` and `SoundSettingsView`, `MessageBox` calls that take command arrays, and the `p` and `al` interfaces themselves. I will grep the whole source tree for the old import and for `new o(`, `o[]` and `(o ` patterns until nothing is left.

For verification, the main check is a clean full build with no remaining references to the old name. After that I would test behaviour that depends on command identity and ordering. Cancel should call `onDismiss`. The paste command should appear in the directory menu only after copy or move sets `pendingItem`. The ascending and order-mode commands should be replaced, not duplicated, when sorting changes. OK in the delete and rename dialogs should still trigger the background task, and cancel there should return to the list without reloading.